In CircleDetailViewModel, editMessage takes its argument under the name isRead, yet that value is sent to the server and stored as the circle's status. The name misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behavior.

Right now editMessage(int isRead) passes the value straight to model.editMessage along with circleBeanOF.get().getId(). On a 200 response it calls circleBeanOF.get().setStatus(isRead) and event.setStatus(isRead) before posting the event sticky through RxBus. Nothing treats the value as a read flag. It is a status, and the name isRead hints at a 0/1 read marker, which could lead callers to pass the wrong thing. The fix is to rename the parameter to status and update its three uses in the method body.

This is a local parameter rename, so no caller's signature changes. Java call sites pass the argument by position, so they stay as they are. Whether model.editMessage names its own parameter isRead still needs a look, but renaming it is optional and nothing here depends on it. No behavior changes, so a test only needs to confirm the value passed in still reaches the model call, the bean's status and the posted event.